The refused-join list no longer builds because the shared dialog it uses to show a refusal reason now exposes differently named setters. The "拒绝说明" dialog should still open with the memo in black, a "关闭" button, no cancel button, and dismiss on click.

When a refused entry is tapped, RefusedJoinAdapter builds a dialog and shows it. It then calls setDialogTitle("拒绝说明"), setMessage(memo), setMessageColor(black), setConfirmText("关闭"), setCancelVisibility(GONE) and setOnButtonClickListener. Both buttons in that listener just dismiss the dialog. The dialog class's setter names probably changed along with the other dialogs in the project. ContactAdapter6 is moving to setCallText, setMessageText and setClickListener in the same way. So these calls have to follow the new names: setTitleText, setContentText, setContentTextColor, setDoneText and setButtonsClickListener.

I am only renaming calls, not changing behaviour. Another option would be to keep the old names on the dialog as aliases, but that leaves two names for every setter, and the other callers are moving over anyway. setCancelVisibility keeps its name. The calls still come after show(), which matters if the setters look up views that exist only once the dialog is showing. I still need to check for other callers of the old names. A check should confirm the title, the memo text in black, the "关闭" button, the hidden cancel button, and that a click dismisses the dialog.